The homepage loader in HomepageData.load copies its bundled text resource into memory with its own byte-by-byte loop, duplicating work a shared stream helper should do. Reading should go through common code while the homepage still loads exactly as before, Cyrillic text included.

Today load() opens "/homepage/homepage.txt" as a resource stream. It pushes every byte from a single-byte read() loop into a ByteArrayOutputStream, closes the stream, and decodes the buffer as UTF-8 before parsing into SiteGroup and Session. That copy loop is boilerplate. Other places, probably the bookmark export and import reading from a FileConnection, need the same "read a stream to the end" step. I'd rather have one Utils.readFully(InputStream) returning the bytes than keep hand-rolled copies, and I'll check whether one already exists before writing it.

So load() turns into a single call that decodes straight to a String, and the ByteArrayOutputStream import goes. Closing stays after the read. Close still isn't in a finally, and a missing resource still gives a null stream inside the same try. The helper should read in chunks and stop only at -1, never trusting available(). A test should load a homepage file with multibyte UTF-8 text and check that the parsed menu matches what the old loop produced.